The shared globals that carry the Holter offline transfer state have names that read like timestamps: lastConnectTime, lastSyncTime and lastScanTime. In fact they hold the ECG record id, the announced total (points for ECG data, bytes for events) and the count of points received so far. Anyone reading the upload activity, the offline test fragment, the BLE manager or the device frame handling has to decode this every time, and comments repeat the confusing names. Give these values names that say what they hold, everywhere they are used, with no change in behaviour.

In this activity, three static fields on AppGlobals drive the Holter upload flow. The watchdog thread samples lastScanTime, sleeps 2 s, and compares. If the value has not moved and isupload is still true, it checks whether lastSyncTime <= lastScanTime. If so, it sends 100003; otherwise it asks for the offline data again. updateValue derives a percentage from lastScanTime * 100 / lastSyncTime, shows 0 when the total is 0 and caps the result at 100. It also prints lastConnectTime as the ecgId. The upload paths read lastConnectTime as the record id, and the success paths reset it together with lastSyncTime, and also lastScanTime after the record is closed. None of this has anything to do with connect, sync or scan times. The names are simply wrong, and the comments have to explain each use again.

The same three fields appear in the offline test fragment, in BleManager and in BleDevice. The fragment uses them for its guard taps, its progress display and its own 1 s watchdog. BleManager uses them for the V1.0 reset, the battery-poll gating and requestHolterData. BleDevice appends data frames to the record's file, advances the received index, and collects event bytes up to the total. So I rename them across the whole project: lastConnectTime becomes holterEcgId, lastSyncTime becomes holterTotal and lastScanTime becomes holterUploadIndex. The declarations on AppGlobals change together with every reference. Comments, including the Chinese class and method docs in BleDevice, must name the new fields so they stay accurate.

I could instead put the three values into a small holder object or give them accessors. That would touch every call site in a less mechanical way and raise questions about how they are reset together and read across threads. I want the naming fixed first with zero behavioural risk, so a pure rename keeps the same static Long fields, the same boxing, and the same intValue() comparisons. I chose holterTotal as a generic name on purpose. BleDevice uses the same field as a point count for data frames and as a byte count for event frames, and a name like "point total" would be wrong for the event path.

Edge cases all stay exactly as they are. The percentage still guards a zero total and caps values above 100. The watchdog still acts only on a stall and only while isupload holds. uploadEcgDataService still reads the record id once, before the event upload can clear it. The event-upload success path still clears only the id and the total, and the record-close path still clears all three. I am not changing any of these semantics in this step.

Beyond the files I am editing, other code probably still uses the old names, so I search the whole project for all three identifiers, including string uses in logs or anything that might refer to the fields by name. I also check whether any of them is persisted or read reflectively, because a rename would silently break that. Log tags and user-facing text such as the "当前点数 / 总点数 / ecgId" progress line stay the same.

A test should show that behaviour is unchanged. It should check that the progress value is the same for a given received/total pair, including a total of 0 and received greater than total. It should check that the watchdog chooses 100003 versus a new request at the same boundary (received equal to total finishes). It should check that the completion event in BleDevice fires only when the received index crosses the total. Finally, it should check that the reset paths zero the same fields as before. Compilation across all modules is the main guard against a missed reference.